The transaction-type mapping screen's setup coroutine does not compile. Its three entry methods are marked as overrides, but nothing in the coroutine base class or the function interface matches their names, so the required coroutine entry points are never implemented. The list's layout manager is also built from a bare integer where a context is required. I want this class to build and run through the normal coroutine machinery, with its setup behaviour unchanged: the adapter, title, vertical list and click listeners. Until it does, the screen cannot be built or shown.

Right now TxnMappingSetUiCoroutine extends SuspendLambda and implements the raw Function2. Its logic sits in three methods named b, h and m, and it is unclear why they have those names. b builds a fresh instance. h calls b and then runs m with Unit. m throws on failure and then sets up the screen. It sets typeAdapter only when brokerActivity is present. It sets the title to txt_transaction_type_mapping, puts a layout manager on the RecyclerView and wires the action and header buttons. b and h carry @Override, but SuspendLambda expects create and invokeSuspend, and Function2 expects invoke. So those annotations are compile errors, and the class leaves the abstract entry points unimplemented. On top of that, new LinearLayoutManager(1) passes an int where the constructor wants a Context.

I will keep b, h and m as they are and drop their false @Override markers. Then I add create, invoke and invokeSuspend as real overrides that each delegate to the matching method. I could instead rename the methods in place. Delegating is the smaller change, and it keeps working if other code still calls b, h or m; that needs a check. h already calls b and m directly, so the chain holds together. invoke(Object, Object) would already be a real override with the raw interface, but I will parameterise it as Function2<Object, Object, Object> rather than leave it raw.

For the layout manager I will pass this.txnFragment.requireContext(). The context constructor gives a vertical list by default, which is what the orientation value of 1 was after. requireContext throws if the fragment is not attached. This coroutine runs during the fragment's UI setup, so it is probably attached at that point, but that deserves a look. When brokerActivity is missing, typeAdapter still stays null. That path is left as it is.

The same broken pattern shows up in the CAS list coroutines: the set-up, adapter and layout-manager ones. They get the same treatment, and their blocking builder call becomes runBlocking with EmptyCoroutineContext. Other coroutine classes with the same pattern probably need the same fix. A test should start the coroutine through create and invoke on an attached fragment. It should check that invokeSuspend returns Unit, that the RecyclerView gets a vertical LinearLayoutManager, that the title text matches the string resource, and that both click listeners are set.